Two tests in ManJiFlashPurchaseTest reach the flash-sale screen with the same block of code, copied into each. That block fires the manjiflashsales app link and builds the activity. It waits for the two time tabs, taps whichever one says 闪购中, and waits for the single goods row. Having it twice means any change to how the screen is reached, such as the tab wording or the number of tabs, must be made in both places and can drift. I want that navigation written once and shared by both tests, with no change to what either test checks.

Right now both aGoodsOnSaleIsOrderedAndCartedAtTheFlashPrice and the later test, the one that pays for an order of 3 first, start the flash-sale screen the same way. Each calls AppJumpUtil.getInstance().AppJump with "manji://push/manjiflashsales?channel=". Each builds ManJiFlashPurchaseActivity from the intent returned by next() and runs setup(). Each finds mRcvFlashTime and mRcvFlashGoods, waits until the times list has 2 children, and taps the child whose tv_state reads "闪购中". Last, each waits until the goods list has exactly 1 child. Only then do the tests diverge. The first checks price and surplus text on the row. The second checks that tv_surplus is INVISIBLE and tv_click is GONE, then clicks through.

The problem is only duplication, and the copies are identical in every detail. If the fixture gains a third time slot, or the state label changes, one copy can be updated and the other forgotten. I want to pull the sequence into a private static helper in the test class that returns the activity once it is showing the on-sale goods. Then both tests read as "open it on sale, then assert". It can be static because next(), waitUntil, text and tap are used from the test bodies as plain calls. Placing the helper among those calls should compile without change, though I should confirm they are static members or static imports.

I considered having the helper return the goods RecyclerView instead, since that is all the tests use right after. But the first test may need the activity later for its window or decor view, and returning the activity keeps that open. Each caller looks up mRcvFlashGoods again, which costs one line. Returning both would need a holder type, which is too much for a test class. A JUnit @Before is wrong too: the second test has to place and pay an order, and call next(), before it opens the screen. So opening the screen must stay an explicit call at the right point in each test.

There is one edge case to keep in mind. The helper calls next() itself, so it must keep consuming the intent the app link produces, exactly as before. The second test's separate next() call before it must stay where it is. The waits still guarantee goods has one child on return, so goods.getChildAt(0) remains valid in both callers. A short doc comment on the helper should say what state it leaves the screen in. Nothing outside this test class depends on the duplicated code, and no production code changes.

No new test is needed, since this is a refactor of test code. The existing assertions should pass unchanged and keep pinning the same things. Those are the 159 price and the "仅剩5件" stock line, the hidden surplus and click views after the earlier order, and the "7件" stock in the size dialog.